The runtime configuration class carries a pile of one-line aliases for the same few operations. Reading a value, storing one, asking whether the user is logged in, getting the phone number or device id, clearing and reloading, and the text scale each have several names. Callers pick whichever name they like, so the same action is spelled many ways across the app, and it is hard to tell what is canonical or to search for uses. I want one name per operation on this class, every caller using it, and the app behaving exactly as it does now.

RuntimeConfig already has real implementations for its core operations. getString reads a value and turns null into "". putString stores a value and registers a key the defaults do not know. isLoggedIn checks for a non-blank client_id. getMobile and getDiskSerialId read user_telephone and phone_imei, getOpStation builds the station string, and clearAll, init, addRecentStock, removeRecentStock and getTextSize/setTextSize do the rest. Around these sit many forwarding methods that add nothing. For reads there are get, getConfig, readValue, getLocalValue and getStoredValue. For writes there are put, saveString, saveValue, writeValue, setConfig and putValue. For the logged-out check there are seven names, from isNotLoggedIn to isMobileLoggedOut. There are also phone, device and station aliases, clear and reset, addHistory and removeHistory, needsActivation, getDefaultMobileNumber, and getTextScale/setTextScale.

The problem is the duplication itself. Nothing behaves differently through an alias, but call sites drift: one screen uses readValue and writeValue, another uses setConfig or isMobileLoggedOut. I plan to delete the aliases and keep the underlying method each one forwards to. I'd rather not mark them deprecated and leave them in place, because that keeps the many-names surface alive and callers keep using it. Since every alias is a pure one-line delegation, removing it and pointing callers at the target cannot change behaviour, as long as I map each alias to exactly the method it called. The mapping is: clear to clearAll, reset to init, the text-scale pair to getTextSize and setTextSize, the logged-out names to a negated isLoggedIn, needsActivation to a negated isUserActive, and the history pair to the recent-stock methods.

I am deliberately keeping a few short methods that look like aliases but carry their own meaning. isDirectOpen, getUserId and getCustomerNo stay, and so do getDefaultPhone and the small trade-mode helpers. Callers may rely on those names meaning something distinct. Collapsing them is a separate decision.

Inside this class, the two reads of show_all_hkcode go through ConfigManager2's preferences object with getValue. That object gets the same treatment on its side, so I switch those reads to getString. I need to confirm its getString returns the same thing getValue did for a missing key, probably "" rather than null. The flag is compared later, and a null there would change the comparison.

Everything else has to move with this. Any caller of a removed name stops compiling, which is helpful because the compiler lists every site. I expect the address-selection screen's readValue and writeValue on getLocalStorage, which is probably this class or something built on it. I also expect the system-settings reset flow's clear, reset and text-scale calls, and the JS bridge's isMobileLoggedOut. The bridge call becomes a negated isLoggedIn, so the inversion has to be carried over correctly. The preferences and cloud-manager call sites changing in the same files belong to the parallel cleanup of those classes. Whether other modules call these aliases through reflection or JS names still needs a look, since the compiler won't catch those.

For tests, the class should compile with no alias left, and the project should build with no reference to a removed name. Behaviour should also be pinned. getString returns "" for an unset key. putString on an unregistered key makes it readable afterwards. isLoggedIn flips with client_id being blank or not, including a whitespace-only value. The settings reset path still clears and re-reads everything, so a value stored before the reset is gone after it and defaults come back.